The WeChat pay, login and settings code reads its settings (app id, pay server, app id header, email) through `AppConfig2`. The config holder should now be reached as `app.common.AppConfig`, and every caller should use that name so the project builds against a single configuration type.

This file builds a payment order. After it reads the signed fields from `jsonInfo` and stores the buy source with `a_2.B`, it starts a `WxPayRunnable` on a new thread and passes it `AppConfig2.WX_APP_ID.value`. The config object is now named `AppConfig`, which probably means the entries have moved or the duplicate is being dropped. Keeping an alias for `AppConfig2` would leave two names for the same settings, so I'm updating the references directly instead. Here that means the import and the WX_APP_ID argument. The entry name and `.value` access stay as they are.

The same rename is needed in `WxPayRunnable`, `WXEntryActivity`, `WxLoginHelper`, `SettingActivity` and the tests that build the `weixin://sendresp?appid=` content or decrypt with `ZIP_PASSWORD`. Other files still need a check for leftover `AppConfig2` uses. The tests should confirm that the pay request and the registered app id still match `AppConfig.WX_APP_ID.value`, and that the pay response round trip still succeeds.